When a record uses calibration mode 1 with a gain below 1, the output line sent to the tag should start at the low input end. With a 4000–20000 span and a gain of 0.9, the tag should get I1 = 4000 and I2 = 4000 + 0.9 × 16000 = 18400. Today it does not, so such tags get the wrong output levels.

The send path works out the two output levels (I1, I2) from the loaded record's calibration settings and writes them into tag memory at 0x20. In calibration mode 1, with a gain under 1, those levels are not anchored at the low end. They probably get measured back from the high end, or the gain is applied across the whole range, so the scaled line ends up in the wrong place. The fix I want is to keep I1 at the low level and put I2 at I1 plus the gain times the span. I will look at the other modes and at gains of 1 or more, but I won't change them unless they share the same flaw.

To pin this down I'm extending sendDataWritesTheConfiguration. It copies the ATT1----P10000----.rnd record from the "AT NFC" folder and changes the field at index 14 to "9000" and the field at index 17 to "10", which sets up the gain-below-1, mode-1 case. It saves this as low.rnd, opens it, and sends it to a fresh FakeTag. Then it checks that bytes 2–5 of the block at 0x20 equal w(4000, 18400). 0.9 × 16000 comes out whole, so rounding can't hide an error. The file reading and writing means the test method now has to declare throws Exception.